The job that copies agents and app settings from purchase info into the local database is out of step with the current purchase and setting types. As it stands it does not compile or map correctly. The stored settings must be keyed by the setting key's name.

In SyncAgentsAndSettingsJob, the agents and app settings from PurchaseInfo are each mapped into AgentEntity and AppSettingEntity rows. The table is cleared with deleteAll and then refilled with insertAll. Today the mapping reads purchaseInfo.agents and purchaseInfo.appSettings straight off, and it stores setting.settingKey.key as the row key. The mapping probably no longer resolves, so I think the element types of those lists are not exposed as app.purchase.Agent and app.setting.AppSetting in a way this file can use. The settingKey probably has no key property any more. If it is an enum, name is the stable identifier to store.

I'll import Agent and AppSetting and cast each list to List<Agent> or List<AppSetting> before mapping. That is less sweeping than changing PurchaseInfo's declared types, which is still worth a look later. These casts are unchecked and would fail at runtime only where an element is read, if the contents are wrong. I'll also switch the key to settingKey.name. Any code that reads AppSettingEntity by key must match those names, so readers of the setting table need checking. A test should sync a purchase info with known agents and settings. It should then check that the stored rows hold the right codes and names, and that each setting key equals the enum name along with its value.